In the recommended products list, a product with no picture URL shows up as a row holding only the layout's default texts. Its name, description, price and favorite count never appear. Such rows should show their text the same as other rows, with only the default picture kept.

In getView of RecomSupplyAdapter, every per-row setup sits inside the check that getPicUrl() is non-null and non-empty. That setup covers loading the image through ImageLoaderUtil, shortening the name and description, setting the phone's text size, and setting the price and favorite texts. So when the URL is empty, the row skips all of it and keeps whatever the inflated layout held. The existing comment says as much about the texts, but only the picture should depend on the URL. I'll close the if right after the setImageDrawable call so the text setup runs for every row, and I'll update the comment to say the default picture is what stays.

A recycled rowView could keep an earlier row's image when the URL is empty. Whether that happens depends on how rowView is obtained, which still needs a look. The test should add a recommended product with an empty pic and check that its row shows the name, description, price and favorite text.